Three room-state bugs need fixing. When the host changes seats, they lose host status unless they are on mic. Clearing the room down to the host also lists the host among offline players. The room's privacy flag reflects only the initial action instead of the room's actual privacy state. Host tracking, the offline list and reported privacy should all be correct.

In the seat-move path, `hostPlayerId` moves to the new id only when `player.isOnMic` is true. A host who is not on mic keeps the old `from` id as `hostPlayerId`, which now points to an empty seat. The fix is to also hand over host when `from == hostPlayerId`. The existing comment describes the broken behaviour, so I will reword it. In `keepHostOnly`, the loop copies every non-VIP seated player into `offlinePlayers`, the host included, and then puts the host back in the seated map. The host ends up in both maps. I will skip `aPlayer != host` in the loop, comparing by reference because `host` is the object being re-seated, and update the javadoc to match.

The summary's privacy flag is read from `initAction.hasPrivacyFlag()`. That probably goes stale if privacy changes after creation. Reporting `privateRoom ? 1 : 0` uses the room's own state. I still need to check that `privateRoom` is set everywhere `initAction` used to carry the flag. Tests should cover three cases: a non-mic host moving seats stays host under the new id; after `keepHostOnly` the host is not in `offlinePlayers`, while other non-VIP players are; and the summary flag follows `privateRoom`.